In Navigator, the constant that holds the class name of the add-meeting-request screen is called REQUEST_CODE. That reads like an Android activity request code, not a screen target, so callers and tests are misleading to read. The constant should get a name that says which screen it opens, and every use should change with it.

Today Navigator.REQUEST_CODE holds MODULES + "invites.AddMeetingRequestFragment", and EDIT_REQUEST is defined as an alias of it. The name sounds like the integer request code passed to startActivityForResult, which is confusing when it appears in PersonalProgramFragment.createMeetingRequest right next to Navigator.startForResult. It also shows up in ModuleLauncher's FIRST_SCREENS entry for module "95", where every other value is a fragment path. I'm renaming it to ADD_MEETING_REQUEST so it matches neighbours like REQUEST_DECLINE and SCANNER, which name their screens.

I'm doing a straight rename rather than keeping REQUEST_CODE as a deprecated alias. It's an internal string constant with a small set of callers, and a leftover alias would keep the misleading name alive. The value doesn't change, so routing is unaffected. EDIT_REQUEST should point at the renamed constant and still resolve to the same fragment. To be sure nothing is missed, I'll update every reference I know of: PersonalProgramFragment, ModuleLauncher, MeetingRequestTest, AttendeeDetailTest and AgendaSpeakerRatingTest. After that I'll search the project for any remaining REQUEST_CODE uses, because some may belong to something unrelated. The existing tests should keep passing unchanged apart from the name, which pins the resolved class name.